Paying on an order screen in the Robolectric tests is written out three times: in the classroom, SHBK and question test bases. The copies have drifted. One finds the popup a different way, and only one resets toasts and lets the main looper run before typing the password. There should be one shared way to pay and find the latest popup, so every suite behaves the same.

Right now ClassroomTestBase and ShbkTestBase each have identical `popup(Context)` and `pay(Activity, String)` helpers. `popup` takes the last view from the ShadowWindowManagerImpl view list. `pay` clicks btn_pay, waits for btn_confirm in that popup, clicks it, then presses tv_keys0–9 for each digit. QuestionTestBase has its own variant. Its `popup()` reads the latest PopupWindow from the application shadow and asserts it is showing. Its `pay` also calls ShadowToast.reset() first and idles the main looper for 200 ms after the confirm. That idle is probably what lets the key pad settle. The reset lets a later toast wait see only new toasts.

I'm moving one protected copy of each into AppTestBase and dropping the subclass copies. I'm keeping the window-manager lookup because it takes a Context and covers drop-downs as well. I'm also carrying over the toast reset and the looper idle, so the classroom and SHBK tests get the same timing. QuestionTestBase's `form` then has to call `popup(BaseApplication.getInstance())`. I still need to check that the application's window service lists the same popup views. The subclasses' now-unused imports are worth a look too. Existing pay flows in all three suites should keep passing.